The message write screen still refers to the comment reply type as the nested PostCommentEntity.PostComment, while the other comment screens now use PostCommentEntity$PostComment. The screen should build and handle comment replies with the same type as the rest, so sending a reply works.

Right now MessageWriteActivity sends the reply request with code 80009 and tells the request to parse the response into PostCommentEntity.PostComment. When the result arrives, onCommentSubmitted casts the data to that same type. If the entity is null it shows the send_fail toast. The other comment screens are moving to PostCommentEntity$PostComment, so this screen has to follow. Otherwise it probably no longer compiles, or it names a type the parser does not produce. The reason for the `$` in the name is unclear, but I will use it as the project spells it.

The response class and the cast have to change together. If one changes without the other, the cast fails at runtime, so both move in the same edit. Java has no type alias that would let me keep the old spelling. The null branch stays as it is.

I should still check whether other places use this type across screen boundaries. One example is the serialized "comment_info" extra that PostCommentActivity reads, which needs the same class on both sides.

A test should send a reply and confirm two things. First, a good response parses into PostCommentEntity$PostComment and the cast succeeds. Second, a null result still shows the send_fail toast.